Call sites that turn a string resource id into text use a helper whose name is unclear, so code like a resource id followed by `.A()` says nothing about what it does. It also comes from a package named like a JSON annotation library, unrelated to app resources. This affects toasts, labels such as the MT5 wallet title, and the debug foreground switches that are read as booleans. I want these lookups to read as what they are, a plain string-by-id fetch, with app behaviour unchanged. That makes the handlers easier to review and the import list less misleading.

The action handler in this file switches on `kind`. Several branches need resource text. The copy-uid branches (19 and 27) show the `id_copy_success` toast. Branch 10 sets a `SuperTextView` to `wallet_mt5_title`. The debug-mode branch reads `application_anr_app_foreground_switch` and `application_anr_app_foreground_second_switch` and passes each through `toBooleanOrDefault(false)`. All of these go through an extension called `A()` on the Int id, imported from `com.fasterxml.jackson.annotation`. Other classes in the project use a `c_2.A(id)` form from the same package. Nothing in the name says it resolves a string, and the package points a reader at the wrong library.

I want every call to read as a string lookup by id. Here I'll import the `getStringById` extension from the app's own `utils.extra` package, next to the existing `setMaskedText`-style helpers, so the receiver-style call shape stays the same. The other classes that use the object form switch to `AppRes.getStringById(id)`. The extension probably just delegates to that, which I should confirm. I could route this file through the object form as well, but keeping the extension preserves the current shape of the long debug condition and keeps the edit a pure rename. Other files that still use `A()` or `c_2` have to move in the same pass, or the old symbol has to stay until they do.

Behaviour must not drift. The debug branch's compound condition is dense: debug mode, not (first switch on while `AppState.isReady` is false), no activity mid-start, and a list of excluded screen types. I only touch the two lookups inside it and leave the logic and `toBooleanOrDefault(false)` alone. A missing or unparsable switch string still has to default to off. In the copy branches, the toast still shows even when `UserHelper.getUid()` is null. Only the clipboard copy is skipped.

For tests, I'd pin the resolved text for `id_copy_success` and `wallet_mt5_title` against what the old helper returned. I'd also check that both foreground switches still give false when their strings are absent or not boolean. A build check confirms no file still imports the old `A` or `c_2` symbols after the rename.